The navigation drawer observer in the home screen is hard to read and maintain. It implements an interface called b.p.r and overrides a method named a(). It reaches into NavigationView fields through h.c. It calls action bar and image-loading methods with one-letter names such as u, m, b, j and w. Nobody can tell what it does without tracing those calls. I want it written against the real AndroidX, Material and Glide APIs. Its behaviour must not change: the drawer header and the action bar title still show the place, and the image still falls back to the default place drawable.

Today NavDrawerObserver receives a Place in a(). It finds the drawer's NavigationView, takes the first child of an internal container as the header, and writes place.name into the name field. It then sets the action bar title through u(), after a requireNonNull that throws a NullPointerException if there is no support action bar. It writes place.city into the description field. Finally it loads place.notes into the header image through a chain of casts to c.c.a.g. If a SecurityException occurs, it loads the default_place drawable instead. Every step is correct, but the names hide what each one means.

I want each call mapped to its public equivalent. The class implements androidx.lifecycle.Observer and overrides onChanged. The header comes from navigationView.getHeaderView(0), not from internal fields. The action bar is typed as ActionBar, and u() becomes setTitle. The image chain becomes Glide.with(activity).load(...).centerCrop().placeholder(R.drawable.default_place).into(imageView), which also removes the casts. The SecurityException fallback stays and takes the same shape, loading R.drawable.default_place. The requireNonNull check stays as well, so the fail-fast behaviour is kept. I am leaving Observer raw with the Object cast for now. The key step is confirming that b()/j()/w() really are centerCrop/placeholder/into. RoomsAdapter uses the same chain and is being converted to the same calls, so the mapping is probably consistent across the project.

Other classes that use these names probably need the same conversion, including RoomsAdapter and ElementAdapter. I also need to check that any code that registers this observer still compiles against the Observer type. A test should pin down the observable results: the header name and city text, the action bar title, and the default_place image when loading place.notes throws SecurityException.